The SMS-code error handling in CheckSmsCodeErrorCode passes raw numeric resource IDs, such as 2131558597, to ErrorMessageMapper. Nobody can tell which message each error case shows, and the numbers can silently point at the wrong text when resources are regenerated. Each case should instead refer to its string resource by name, with the messages users see left as they are.

Right now cases 2, 3, 7 and 8 each build an ErrorMessageMapper from a hard-coded integer plus the tag 16. The unknown-code fallback, which uses this.value with tag 15, is not touched. The integers are generated resource IDs. They mean nothing to a reader and are fragile: if the resource table shifts, these literals keep compiling but resolve to different strings. The fix is to import app.chat.R and write R.string.error_phone_not_registered, too_many_attempts, auth_code_wrong and auth_code_expired in place of the numbers. The mapper tags and the Repository.show$default arguments stay exactly as they are.

Sibling classes repeat the same literals. These include the email verification codes, mobile reset password, SMS login, WeChat sign-in and ErrorMessageResolver, so I'm changing all of them together and using the same names for the same IDs. A test should check that each case still resolves to the same message text as before, above all that 2131558995 maps to too_many_attempts across every class.